The notice polling in NoticeService keeps going after the service is destroyed. Success, not-logged-in and failure results all trigger another poll, so it never stops. Once the service goes away, polling should stop, with no more requests or notifications. Otherwise it wastes network and battery and posts notices from a dead service.

Today foreachUserNotice sets up a Handler on the calling thread. Its handleMessage re-polls after every message: a success with what == 1, not logged in with 0, and failure with -1. Nothing outside that loop ends it. onDestroy only calls super and logs, so the loop outlives the service and keeps fetching notices and posting notifications. Removing pending messages from the handler wouldn't be enough, because a fetch already in flight would still post a result and restart the cycle.

I'll add an instance field, destroyed, set it in onDestroy, and return early at the top of handleMessage when it's set. That covers every message kind, including a result that arrives after destruction. One in-flight request may still finish, but nothing handles it. A test should destroy the service and check that no further poll or notification happens afterwards, whatever the last message's what value was.